The record-permission check in the record screen's mike-icon click handler compares the SDK level against a bare 23. Readers have to remember that 23 means Marshmallow. The check should state its intent with the named API level. Behaviour stays the same: runtime permission checks still apply only from Android 6.0 onward.

When mMikeIcon is tapped, the handler in RecordActivity runs checkSelfPermission for RECORD_AUDIO, but only when Build.VERSION.SDK_INT is at least 23. If the permission is not granted, it shows the "未获得录音权限" toast and then reads the "record_granted" state. The comment above it explains that runtime checks only exist from API 23. The logic is right. The problem is the magic number, which also probably keeps lint from seeing that checkSelfPermission is guarded by a version check. Build.VERSION_CODES.M equals 23, so switching to it keeps the `>=` comparison exactly as it is.

I use the constant and leave the structure alone rather than moving to ContextCompat.checkSelfPermission. That would change which class does the check and widen the edit beyond a readability fix. Other hardcoded SDK numbers in the project probably deserve the same treatment, but that needs a separate look. A test would only need to confirm that devices below M skip the check and that M and above still hit it.